The invoice-row click handler in the orders screen extends and implements unreadable single-letter types (lc.k_2, kc.l_2), overrides a method named j, and returns zb.k_2.a. This makes it hard to read and maintain. It should use the standard Kotlin lambda and function types, a normally named invoke method, and the usual Unit value. Its click behaviour must not change.

InvoiceClickHandler takes a position, builds an Intent to OrderProductsActivity and puts the invoice's sale operations into a bundle under "order_items". It then starts the activity from MyOrderFragment. The class hierarchy and return value use opaque names, so nobody can tell what contract it fulfils. It is clearly a one-argument Kotlin function object, so it should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE from invoke. Sibling handlers such as DeliveryTrackingClickHandler, MessageResultHandler and FavouriteResultHandler are getting the same treatment, so this one should match them.

The body stays as it is: the position unboxing via Number, the bundle contents and the startActivity call. Only the type names, the method name and the return value change. Callers that invoke the handler through the old method name j probably need updating to invoke, and I still have to check those call sites. A test should click a row at a given position and confirm that OrderProductsActivity is launched with that invoice's items under "order_items", and that invoke returns Unit.